The dialog helpers in the base activity are hard to use correctly because their parameter names and Javadoc mislead. The boolean documented as "whether to show cancel" actually hides the cancel button when it is true. The message argument is called `direction`. Callers reading the signature can easily pass the wrong value. The names and docs should say what each argument really does, and behaviour must stay the same.

Both `showNormalDialog` overloads in `BaseActivity` take `(String direction, boolean hint, ...)`. They assign `direction` to `dialog.message` and `hint` to `dialog.hideCancel`. The Javadoc says `hint` means "是否显示取消", whether to show cancel, which is the opposite of what it does. Passing true removes the cancel button. The inline comment in the first overload already admits this by saying "When hint is true, the cancel button is hidden," so the code and its own docs disagree. I am renaming the parameters to `message` and `hideCancel` so they match the `MessageDialog` fields they feed, and fixing the Javadoc and the inline comment to match.

I could leave the names and only fix the Javadoc, but the field names on `MessageDialog` are already the clearest vocabulary, so reusing them removes the mismatch for good. This is a rename only, so every call site compiles unchanged and the dialog behaves exactly as before. `BaseFragment` has the same two overloads with the same wrong names, so it gets the same fix for consistency. I am also tidying misleading parameter names in a few callers along the way, such as the `onError` parameter named `url`. No new test is needed, but any existing dialog test should still show that passing true hides cancel.